The theme colours and fonts are now reached as top-level values in app.theme instead of through the AppTheme object. Because of that, the toolbar title composable no longer compiles. It should use the new form and keep its two-tone title exactly as it looks today.

The toolbar title content draws its two string parts with MultiStyleText. Text and colour alternate in pairs: the first part is drawn in AppTheme.colorBorder and the second in AppTheme.colorHint. The other screens touched by this migration now import colorBorder, colorHint and similar names one by one from app.theme. That suggests the AppTheme object is probably gone, or is being phased out, so this reference breaks the build.

I could keep a qualified reference through some alias. I'd rather follow what the other files do: drop the AppTheme import, import colorBorder and colorHint directly, and pass them in the same pair order. The colours and their pairing with title_1 and title_2 stay the same, so nothing should look different. I still need to check that the top-level values have the same type and values as the old members did. A screenshot or UI test of the toolbar title should confirm that the first part is drawn in colorBorder and the second in colorHint.